Two Android test classes each carry their own helper that finds a row in a list by its text. PublishStatusActivityTest returns the child view, while HomeFragmentTest returns its index. The two copies can drift apart and give different results. The publish-status test should use the single existing home-feed row lookup, so there is one definition of "the row showing this text", and its behaviour when opening the posted status stays the same.

PublishStatusActivityTest has a package-private static `row(ViewGroup, String)` that walks the list's children, checks `texts(child).contains(text)`, and returns the matching child View or null. HomeFragmentTest has a helper with the same walk, but it returns the child's index. That version is package-private, so another test can only use it if it sits in the same package, and PublishStatusActivityTest imports HomeFragmentTest from a different one. I want one helper, and the index form is the one to keep, because HomeFragmentTest already relies on it. I will make it public and add a doc comment saying it returns the child index, or -1 when nothing matches.

In the publish test, the wait condition changes from "not null" to `>= 0`. After the pause I look up the index once, take `rows.getChildAt(index)`, and pass that single view to `performItemClick` together with `getPositionForView(row)`. Today the code calls the lookup three times, so the list could scroll between calls and hand back different views. One lookup removes that risk. The old local helper then goes away.

The index is a child index, not an adapter position. That is why the adapter position still has to come from `getPositionForView`. If the row disappears after the wait, `getChildAt(-1)` returns null, which is no worse than the old null case. Other callers of the local `row` in this file, if there are any, still need a check. The test should keep pinning the same behaviour: the posted status appears in the home list, tapping it opens StateDetailActivity, and the picture shown is taller than it is wide.